The session screens no longer build. The base activity and the MVI view model take their type arguments in different orders from one screen to the next, and the session component is fetched through several different factory accessors. Every screen, starting with the referral phone-verification activity, needs to use the single agreed convention so the module compiles again and new screens are not guesswork.

ReferralVerifyPhoneActivity currently extends BaseVMActivity with only two type arguments, the state and the ViewEffect. It imports a nested ReferralState that its view model, which declares its state as State, probably does not have. It also obtains its component through SessionComponentFactory.get(). Other screens use getComponent() or getInstance() for the same thing, and MviViewModel subclasses order their arguments as intent, effect, state, or even state, intent, effect. The root cause is that there is no single convention. The fix is to settle on intent, state, effect for MviViewModel, to give BaseVMActivity those three followed by the view model type, and to make create() the only accessor. I'll apply that here and not keep adding per-screen variants.

In this file I alias the view model's State as ReferralState on import, which keeps the rest of the activity's references unchanged. I then pass ViewIntent, ReferralState, ViewEffect and ReferralVerifyPhoneViewModel, and call create(). The view model's own MviViewModel declaration has to be reordered to match. The other activities, view models and the dialog that use get/getComponent/getInstance need the same treatment. Whether create() returns a shared instance or builds a new component on each call still needs a look, because several screens now call it from initView. The compiler is the main check. Beyond that, a smoke test should confirm the referral screen's view model comes from the factory and renders its initial state.